The profile data interface lacks most public profile values. The settings editor and other callers want things like interests, wallpaper path, avatars, connections, restrictions, help entries and chat filters, but today they can only get them from the concrete profile class. The interface should declare these values with the types the profile stores actually return, so callers can work against the interface alone.

Today the interface ends with getVipLevel and getBirthday and declares few of the public profile values. UserProfile2 implements it and passes most reads through to getPublicData() or getAccountData(). The edit-profile fragment reads through profileData, and it is moving to names like getInterestsArray, getWallpaperPath, getAvatars, getInterests and getBirthday. So the interface has to declare those accessors, with names and types that match the stores. I add the whole group of public getters, from getSuspSrv through getFirstLangPB, plus setId. I type getRestrictions as FlagSource, getHelp as ItemListStore, getTrashFilters as ProfileSettings and getFinAcc as HasProviderList. Those match the types UserProfile2 now returns from the public store, and I don't invent new wrapper types.

Other code has to follow. UserProfile2 needs its return types narrowed to match: Restrictions becomes FlagSource, HelpInfo becomes ItemListStore, TrashFilters becomes ProfileSettings. It also gains overrides for getVipLevel, getHometown, getNotDisturbMode and getEntryListProvider. With getFinAccSettings now typed HasProviderList, the lambda in getActiveProviderCount needs a HasStatus cast. Every other implementer of the interface probably needs a look too. A test should check that the editor fills its fields from these getters. In particular, a non-empty wallpaper path should win over the wallpaper id.